The channel list screen never releases the Facebook ads it creates. When the ad type is "fb", it loads a top banner, a bottom banner and an interstitial. None of them is destroyed when the screen goes away, so their loading and resources outlive the activity. The same leak exists wherever the app builds these ads: the home screen's interstitial, the fragments' banners, and recycled ad rows in the station list. Every ad a screen or row creates should be torn down when that screen, view or row is done with it. The channel list test should confirm this.

ChannelListActivity builds its ads in initAd. It clears layout_ad_top and layout_ad_bottom, creates two local AdViews with the banner placement, adds one to each slot and loads them. It also loads the interstitial that it keeps in the interstitialAd field. Because the banners are locals, nothing can reach them afterwards, and there is no onDestroy that calls destroy on any of the three ads. So the cause is simple. The ads are never released, and the banners cannot be released because no reference to them survives initAd.

I'll promote the two banners to fields and add an onDestroy that destroys both banners and the interstitial before calling super. Keeping fields is better than fishing the children back out of the layouts in onDestroy, because it mirrors how interstitialAd is already held. initAd only builds the ads on the "fb" path, so when a different ad type is in effect the fields stay null. I'll guard on adView being non-null and treat that as meaning all three exist, since on this path they are created together. The same pattern goes elsewhere. MainActivity's openAd replaces interstitialAd on every call, so it should destroy the old one first and destroy the last one in onDestroy. PagesFragment and StationsFragment should hold their banners and destroy them in onDestroyView. StationListAdapter should destroy and remove any AdView left in a recycled ad holder before adding a new one; its existing comment already admits that addView appends without clearing.

For the test, channelList currently returns the activity from setup().get(), which hides the controller. I need the ActivityController so the test can drive destroy, so the helper will return the controller. Callers that only want the activity will call get() on it, as the empty-state test will.

In the grid test, after the back button finishes the activity, I'll take the first child of each ad slot as an AdView. I'll read the private interstitialAd field through ReflectionHelpers, because the test has no other way to get at it. Then I'll call controller.destroy() and assert that isAdInvalidated is true on all three. This pins down that destruction has happened once the lifecycle call has run, but not that it does not already happen on finish. It also confirms that the banners actually in the layout are the ones destroyed, not stale copies.

One edge case needs a look. initAd clears the slots before rebuilding, so if it runs twice, the earlier banners would be orphaned without being destroyed. It's probably worth checking whether initAd can run more than once per activity. The test relies on ad_type being "fb", which channelList already sets, so the ads exist for the assertions.